When the text in an editor's box is refitted, the fit result overwrites the text's own size and discards the size the editor chose. The text should keep the size its editor set. The size the fit found should be remembered only as the currently selected size.

Today both entry points of TextFit, apply for EditTextActivity and applyTextSize for TestTextView, call a private helper. It finds the R.id.text TextView in the activity and calls setTextSize in COMPLEX_UNIT_PX with the fitted size. So every fit resizes the view directly. Any size the editor deliberately set around that call, probably a few pixels under the largest fitting size, gets overwritten. The fit result also is not kept anywhere as the selection.

I'll make TextFit stop touching the view. Both entry points will store the size in AppState.index, the shared selected size. That leaves the view's size to the editor and drops the Activity, TypedValue, TextView and R imports. I need to check that the editors now set the text size themselves after a fit, and that other readers of AppState.index expect a pixel size. A test should check that after a box resize the text has the editor's size while the selected size equals the largest fitting size.